The navigation lambda in the home package still refers to navigation classes through short, unclear names: I_2, o_2, p_2 and z_2 imported from L3. Neighbouring home-package code, including HomeNavigation's HomeNavType, now refers to these same types by their androidx.navigation names. This file should use the same readable names, NavType, NavArgumentBuilder, NavBackStackEntry and NavDestination, so that readers can see which navigation types each branch works with. It also keeps the package consistent and compiling against one set of names. Behaviour must not change.

NavGraphLambda picks one fixed behaviour per id. Ids 0, 16 and 17 cast the argument to the builder type and set an argument type on it. Id 0 also sets builder.a.b to true and calls a(null). Id 17 uses RouteArgType.navType and sets builder.a.b. Id 5 takes the destination of a back-stack entry as a ComposeNavigator.Destination, then walks its hierarchy without using the result. All of this goes through the imports L3.I_2, L3.o_2, L3.p_2 and L3.z_2, which say nothing about what they are. Related files, such as NavOptionsLambda, NavigationLambda and HomeNavigation, are being moved to androidx.navigation names. Once HomeNavType extends NavType instead of I_2, this file would be the odd one out.

The fix is to rename types only. I_2 becomes NavType, o_2 becomes NavArgumentBuilder, p_2 becomes NavBackStackEntry and z_2 becomes NavDestination. This mapping has to match what the other files use. I keep member accesses exactly as they are: NavType.j, builder.b, builder.a.b, .h, NavDestination.k and NavDestination.a_2.b. Renaming those as well would touch call semantics, and I can't check that from this file alone. The other short names, u.i_2 and J_2, are left alone for now. They probably deserve the same treatment later, and whether their targets have readable equivalents still needs a look. The comments stay untouched.

The main risk is a wrong mapping. For example, the cast in id 5 must still match the object that c() really returns, or that branch fails at runtime with a cast error. A test should check three things. First, ids 0, 16 and 17 still set the expected type on a builder, and ids 0 and 17 also set the nullable flag. Second, id 0 still sets a null default. Third, id 5 still resolves a ComposeNavigator.Destination from a back-stack entry. The whole package should also compile with no remaining references to the L3 names.